On the course time settings screen, if the user leaves before the saved time ranges finish loading and then comes back, the pickers never show the saved times. The screen should load them whenever it becomes visible and has no data yet, without reloading data it already has.

Right now onCreate builds one TimeRangePickerView per slot, adds each to buttonContainer, and then starts presenter.store.loadTimeRanges. The callback passes the result to presenter.onEntriesLoaded, which ends up in refreshCourseTimeViews. That load runs only once per activity instance. onPause probably cancels a pending load, and I should confirm that. If so, a pause before the result arrives leaves the pickers empty for as long as the activity lives, because nothing starts the load again.

I'll move the call into onResume and guard it with presenter.entries == null. That way a cancelled or never-finished load is retried, and a resume after a successful load does not fetch again or overwrite what the user has entered. The pickers are still created in onCreate, which runs before the first onResume, so refreshCourseTimeViews still finds them. Keeping the load in onCreate and only retrying it would mean two call sites for the same load. A test should pause before the result arrives, resume, and check that the pickers get filled. It should also check that a resume after the entries have loaded does not call loadTimeRanges again.